Anchor handling in the font code tests raw bit values such as 1, 2, 8, 16 and 32 instead of the named anchor constants. That makes it hard to tell which anchor each check means or to confirm it is right. The checks should read as the anchors they mean, with positioning unchanged.

In FontMgr, the code turns the anchor in format[F_ANCHOR] into a top-left position. It subtracts half of strW_Pixel from format[F_X] when bit 1 is set, or the full width when bit 8 is set. It does the same for format[F_Y] with strH_Pixel, using bits 2 and 32. These literals are probably meant to be Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Written as bare numbers, a reader cannot tell that, and a wrong bit would be easy to miss. I will use the named constants and keep the order of the checks, so the centre test still wins over RIGHT or BOTTOM when both bits are set. If each literal matches its constant, the results should not change.

The same habit appears in FontDrawer's drawString path and in drawDualString. There, 2 and 16 clear VCENTER and replace it with TOP before calling g.drawString, so I will name those as well. Tests should check that HCENTER|VCENTER moves the position by half the width and half the height, RIGHT|BOTTOM by the full size, LEFT|TOP not at all, and that the dual type's larger height is used.